When a non-VIP user tries to send an image in chat, two separate dialog classes handle the block, one for the gender-0 case and one for the com.norroren.rchz build. They should share one non-VIP prompt that explains images cannot be sent and offers a way into the VIP center.

Right now ChatActivityImagePickClick has two gates. One fires when gender is 0 and the user is not VIP. The other fires in the com.norroren.rchz package, where only VIP status counts. Each calls activity.showDialog with its own content class: ChatActivityImageGateDialog on the first path and ChatActivityNonVipImageDialog on the second. Both do the same job, which is to block the picker and push toward buying VIP. Keeping two near-identical classes is duplication. The "buy VIP" action also needs the dialog's id so it can close itself, and a fixed content object has no way to receive that id.

I'll switch both call sites to the lambda form of showDialog that supplies an id. Each builds a NonVip with the same message, "您当前不是VIP，当前无法发送图片", and passes ShowVipCenterAction(activity, id) as onBuyVip. That gives one reusable shape instead of two more one-off classes. The picker still isn't opened on either gated path, and the VIP branch still passes "from" = 1. Elsewhere, showDialog needs the id-taking overload, NonVip and ShowVipCenterAction have to exist, and the two old dialog classes can probably be deleted once nothing references them. Tests should check that both gated paths show the same message, that buying VIP opens the VIP center and dismisses the right dialog, and that the picker is never launched for non-VIP users.